The location service's poll needs a test for when no fix arrives in time. Today only the path where a new fix comes in is covered. When a poll runs its full 30 seconds without a fix, the service should stop itself and hand the tracker the providers' last known location, so the app still has a usable position. That fallback has no test, so a regression in it would go unnoticed.

The existing test in this class drives a poll end to end. It fires the scheduled alarm, builds the started service, delivers a fix, waits until the service has stopped itself with the tracker's lastAcceptedLocation equal to that fix, and checks that the wake lock is released. Nothing exercises the branch where no fix arrives before the timeout. The service probably already falls back to getLastKnownLocation there. I only need a test, not a production change, though the test may turn up a gap.

The test follows the same setup so it stays comparable. I seed the shadow LocationManager with a NETWORK_PROVIDER last known location and stamp it with the current time, in case the service rejects stale fixes. I clear the tracker with updateLocation(null) so the assertion cannot pass on leftover state from another test. Then I start updating, send the alarm, idle the main looper, and start the service from the queued intent. Before advancing time I wait until a GPS_PROVIDER listener is registered, so the timeout is surely armed. Then idleFor with a 30-second Duration moves Robolectric's paused clock without real waiting, which needs the java.time.Duration import.

The test must pin down two things: the service stops itself, and the tracker's accepted location equals the seeded last known fix. It uses equals on Location, so the timeout path should pass the provider's object through unchanged.